The list adapters call the shared view holder through single-letter methods such as a, b and c. That makes it hard to tell whether a call sets text, sets a colour, fetches a view, toggles visibility or sets a background. We want these calls to read as what they do, through the holder's descriptive method names, so the adapters are easier to maintain. Row behaviour must not change.

In MatrecMainAdapter the bind method fills tv_desc, tv_requireddate and tv_pc (category or project description, depending on displayMode) and the status label through holder.a. It sets the status colour with holder.c and gets the read-flag TextView with holder.b. The meaning of each call depends only on its argument types, and that is why it is hard to read. The overload a(int, boolean) in the select adapter hides or shows a view, and a(int, int) sets a background drawable. So a single name covers four jobs. I'm renaming the call sites to setText, setTextColor and getView. In the other adapters I'm also using setGone and setBackgroundRes. I'm not adding local helper wrappers, because the holder type should expose these names once for everyone. The holder class q.b.a.c.a.c_2 therefore needs these named methods. That still needs a look, and it should probably be done alongside the adapters that are not shown here.

The risk is mapping an overload to the wrong name, mainly a(int, int) versus c(int, int), and a(int, boolean). I'm leaving the mode and status branches alone, including how a null displayMode falls to the project branch. A test should bind one row per status and check the text, colour, description choice and read-flag visibility.